The VPN start path in VpnStartCallback, and related spots such as the splash sign-in, use vague local names like startVPNTunnel, bVar and s3Var. They also reach the shared SDK handle inconsistently, through RootApp.client in some places and RootApp.sdk in others. This makes the connection flow hard to follow. The code should read clearly and consistently while behaving exactly as it does now.

Today, when the connection starts, the callback gets a k6 from RootApp.sdk.a() and stores it in startVPNTunnel, which misdescribes it: it is the VPN handle, not an action. It then fills a SessionConfig.b named bVar with the "m_ui" reason, the "openvpn_udp" transports, "hydra" and the country code from mainActivity, and adds a bypass rule for the wtfismyip domain. Finally it casts the handle into a separate s3Var just to call a(...) with the built config and a ConnectedCallback. I want to rename these to vpn and builder and fold the cast into the call. The order of calls and every value passed stay the same, so behaviour does not change.

The splash code still reaches the same SDK through RootApp.client, so I am renaming that usage to RootApp.sdk. The field on RootApp and any other callers probably need updating as well. I still need to check for leftover references. A test, or at least a manual check, should confirm that a session still starts with the same config and that anonymous sign-in still works.